The live chat layout no longer builds against LiveController, which now exposes the PK stream view rect through a getter function rather than a property. The chat panel must read that rect, observe it while attached and stop observing on detach. This keeps the live screen compiling and stops the view from leaking.

LiveChatLayout reads `LiveController.pkStreamViewRectOfScreen` in three places: the height calculation for case 2, the `observeForever` call in attach, and the `removeObserver` call in detach. LiveController keeps `pkStreamViewRect` private and only offers `getPKStreamViewRectOfScreen()`. That is a Kotlin function, and Kotlin callers do not get property syntax for it, so those reads do not resolve. I will switch all three to the function call. I will not add a property to LiveController, because other callers are being moved onto the same accessors, such as `isAnchor()` and `roomInfo`. The function returns the same backing LiveData every time, so add and remove still act on one instance and the leak guard holds.

The rect's type parameter is now non-null `Rect`. `.value` is still nullable, so the `?.let` and the zero-height check that keeps the current height still work. I still need to check that `pkStreamViewRectObserver`'s declared type fits `LiveMutableLiveData<Rect>`. The first check is that the module compiles. After that, a test should confirm that detaching the view removes the observer, and that a zero-height rect leaves the height unchanged.